The presenters call API methods such as getSubjectTest and getPaperList that no longer match the endpoint declarations in the API service interface. This paper presenter should call the methods that actually exist, so that it compiles and reaches the intended endpoints again.

This presenter makes two calls through LoggingApiClient.getApiService(). The first sends a map of userId and paperId to getSubjectTest and expects a SubjectTestEntity. The second passes subjectId separately from the query map to getPaperList and expects a List<PaperEntity>. The service interface now declares its endpoints under its own names and keeps a comment table that joins each old caller name to its endpoint. That table maps getSubjectTest to checkNewPaper, so the first call becomes checkNewPaper.

For getPaperList the choice is less obvious, because another paper presenter calls a one-argument getPaperList(map) and is moving to listPapers. This call has two arguments (subjectId, hashMap) and returns a list, so it needs the endpoint with that shape. I think that is listPapersByType, and I should confirm its signature in the interface. I am keeping the call sites the same apart from the method name. There is no adapter alias on the interface, because the table names only getUserAddressList(), getPosterList(appType, map), cancelPraiseComment and sendMail as declared for their callers alone. The observer types, the compose/bindAutoDispose chain and the query keys all stay the same. A compile check, plus a test that each call hits the expected endpoint with the same map, would pin this down.